Two screen classes have names that no longer match what they show. The class called the status screen is really the main menu, and the class called the second main menu is really the game-type chooser. Anyone reading the menu flow, or writing tests that wait for a given screen, gets misled. The classes should carry names that fit their roles, and menu navigation and end-of-match behaviour must stay as they are.

MenuController holds `status` typed as StatusScreen and `menu2` typed as MainMenu2, and builds both in its constructor. Per the tests I want, the screen a user lands on after the splash logos is the six-row main menu (new game, about, high scores and so on). The screen reached from "new game" is the game-type chooser, titled with text 28, that leads to the training SubMenu or the difficulty MainMenu. The class names say otherwise. Once the classes are renamed, the controller's field types and `new` calls must follow. That means `status` becomes MainMenu2 and `menu2` becomes ControlMenu.

I keep the field names `status` and `menu2` and change only their types. Renaming the fields would touch every use in this class, and possibly reflective lookups elsewhere, for no gain. `endGame` currently calls `resources.resumeGame()`, and I point it at `playCurrentSound()`. That probably follows a rename in AppCore, but I still need to confirm it keeps the same behaviour when a match ends. Tests should pin down three things: start reaches the main menu with six rows, "new game" opens the game-type chooser, and back from each submenu returns to that chooser. Pausing must still open the main menu with a "Continue" row that returns to the paused match.